When a logged-out viewer opens a live room, the chat heartbeat keeps sending them to the login screen every few seconds. They should be sent to log in only once. While the room stays open, later heartbeats should not push the login page again.

The heartbeat runnable in LiveChatFragment fires every HEART_BEAT_RATE (2 seconds). While isJoin is false, it calls sendLiveMsg(""). For a viewer who is not logged in, that call probably ends up opening LoginActivity. Nothing records that this already happened, so each tick starts another login screen. I'll keep the heartbeat behaviour unchanged for logged-in users. For logged-out ones I'll gate the call on a new field, sentToLogin, so the login flow starts at most once.

I'm also tightening some nearby code. When the socket closes, the heartbeat callback should be removed before mHandler is nulled, so it can't keep firing. The "connecting" toast off the main thread should post to the main looper instead of calling Looper.prepare() and loop(), which blocks the worker thread. The mJoinBeans removal and the isScroll reset should move onto the UI thread. In the existing LiveRoomTest case, after the first LoginActivity I'll advance the main looper by ten seconds, which is several heartbeats. Then I'll assert that no further activity is started.